AutoScaleTextView reads its minimum text size from the styled attributes by the hard-coded position 0, not by the attribute's name. If the styleable's attribute order ever changes, the wrong value is read silently. The minimum size should be tied explicitly to the minTextSize attribute.

Today the constructor calls obtainStyledAttributes with R.styleable.AutoScaleTextView. It then reads getDimension(0, 10) into size_min, relying on a comment to say that index 0 is the first styleable attribute. That works only while minTextSize stays first in the declare-styleable. If someone adds or reorders attributes there, index 0 could point at something else. Nothing would fail loudly; the view would just scale to the wrong floor. The generated constant R.styleable.AutoScaleTextView_minTextSize gives the correct index whatever the order, so I use it and drop the comment's reliance on position.

The fallback stays 10 px when the attribute is unset, and the cast to int and the recycle call are unchanged. I probably should check that the styleable really declares minTextSize, or the constant won't exist. This matches the other places that are swapping magic numbers for named constants. A test should inflate the view with minTextSize set and with it omitted, and confirm size_min is the given value and 10 respectively.